The premium screen's one-time entry effect is an empty block, so nothing happens when the screen is first composed. It should run the premium page's entry logging like the other screens do, so that visits to the premium page are recorded consistently.

Right now PremiumScreenContent has a LaunchedEffect keyed on Unit with an empty body. It runs once per composition entry and does nothing. The other screens have the same empty placeholder: lock, timer sheet, title dialog, time picker, app selection, alert, account settings, schedule and editor. They are all getting real effect blocks at the same time. I want the premium screen to follow the same pattern so page-entry logging is uniform. Keeping the key as Unit means the event fires once when the screen enters composition, not on every recomposition. That keeps it separate from the resume handling below, which calls onValidateMissedPurchase again each time the screen returns from pause.

I'll pass a PremiumPageLogger instance as the block argument, cast to suspend CoroutineScope.() -> Unit. That is the same form the sibling screens use, so I need to import CoroutineScope. I'm not putting an inline lambda in each screen, because the shared form keeps every screen's logging consistent. What the constructor arguments 2 and null mean is unclear to me, so I'll copy what most of the other call sites pass and not guess at their meaning. PremiumPageLogger itself still needs a look to confirm its type really fits that cast. A test should check that the event fires exactly once per entry and does not fire again on resume.